The feedback media snippet's view holder no longer builds against the current atomic UI library. The gallery photo row has a different API: how its interaction listener is set, how its photo list and adapter are reached, the null-handling of the gallery item click callback, and the utility used to set its margin. The feedback screen should compile again and behave as before. The row's containers start hidden, the top spacing follows whether photos are selected, and deleting a photo removes it from the row safely.

Today the holder calls `galleryRow.setInteraction(this)` and reads `galleryRow.photoData.photos` and `galleryRow.photosAdapter` when a photo is removed. It overrides `onGalleryItemClick` with a nullable `Photo?`. To switch the row's spacing between `dimen_14` and `dimen_0` it calls `AtomicViewUtils.setViewDimensions`, depending on whether `selectedPhotoList` is non-empty. The library has moved on. The row now probably exposes a settable `interaction` property, a `data` object holding `photoList`, and an `adapter`. The interaction interface now passes a non-null `Photo`. The margin helper is now `setMarginDimens`, a name that says what it does. The holder needs to be brought in line with those names; no behaviour should change.

The fix is a rename, not a wrapper or compatibility shim. The holder is a thin consumer, and the override must match the new non-null signature or it won't compile. I still need to check that `setMarginDimens` takes its four arguments in the same order as the old helper, so that `dimen_14` still lands in the second slot. The removal path keeps its guard, `position >= 0 && position < photoList.size`, and its `IndexOutOfBoundsException` catch, and it still calls `notifyItemRemoved(position)`.

Related code moves with the library too. `applyTextDataHidden` becomes a static on `AtomicViewUtils` in the PO section renderer. `userDeviceSelectedPhotoList` now holds `String`s instead of `Photo`s, so any code that fills or reads that list needs a look. Tests should check three things: removing a photo at a valid index shrinks the row's list and notifies the adapter, an out-of-range index does not crash, and the top margin switches between the two dimens as photos are added and cleared.